When Malay is picked in the settings screen, the app builds its locale with the wrong country code, so Malay resources and formatting may not resolve correctly. The XML parsers that read the settings lists are also never closed after use. Malay should map to Malaysia, and each parser should be released.

The language switch in SettingActivity maps each setting_lang code to a Locale. Most map to a matching country, such as "ru" to "RU" and "pl" to "PL". For "ms" it uses "MS", but that code is Montserrat, not Malaysia. A Malay locale for Malaysia should be ms_MY. With "MS", region-qualified resources are probably not matched, and number and date formatting may fall back wrongly. The fix is to use "MY" as the country; the language part stays "ms".

Separately, three methods parse XML through xpp, catch any Exception silently, and return list without closing the parser. I add xpp.close() just before each return. It sits after the try/catch, so it runs whether parsing succeeded or threw. I still need to check what type xpp is, since close() is probably available on a resource-backed parser, and whether close() could be reached with xpp null. A test should confirm that choosing Malay yields language "ms" and country "MY".